In the report list screen, the two load requests each carry their own identical failure handling: bail if the fragment is detached, step the page back, stop the refresh spinner. Keeping the copies in step is error-prone. I want one shared failure path with the same behaviour, so a failed later page is retried on the next scroll.

Both onError callbacks in ReportListFragment repeat the same three steps. First they return early when !isAdded(). Then they decrement page only when page > 1. Finally they call setRefreshing(false) on refreshLayout when it is non-null. The duplication is the only problem. If someone later changes the rollback rule in one callback and not the other, the two paths drift apart. I am pulling the steps into one private method that both callbacks call, rather than merging the two request paths. The requests probably differ in their success handling, so only the failure side is truly shared.

Behaviour must stay exactly the same. The isAdded guard has to remain the first check so a detached fragment touches nothing. The page > 1 bound keeps page 1 from going lower. The null check on refreshLayout stays. I am adding a short comment on the method to record why page steps back. A test should fail a page-2 load and check that page returns to 1 and the spinner stops. It should also fail a page-1 load and check that page stays at 1.